The VIP badge on the result list card's offer row should look exactly like the VIP badge that the picasso design system draws. Today the Bronze, Silver, Gold and Platinum levels paint with this module's own loyalty badge brushes, not with picasso's VIP badge gradients. That lets the card drift from the shared component whenever the design system's colours change. Each of those four levels should use the design system's VIP gradient. Their text colours, their separator drawables and Diamond's theme-driven gradient should stay as they are.

`VipBadgeLevel` is a sealed class. Each level object carries three things: a composable `gradient` lambda returning a `Brush`, a `textColor` lambda, and a `separatorResId`. Right now Bronze, Silver, Gold and Platinum return `LoyaltyBronzeBadgeGradient`, `LoyaltySilverBadgeGradient`, `LoyaltyGoldBadgeGradient` and `LoyaltyPlatinumBadgeGradient`. None of these is imported here, so they probably live in this package as local copies of the loyalty colours. The list card's badge composable paints its row with `level.gradient()`, and its doc says it should draw the badge the way picasso's VipBadgeComponent does. It can only do that if the brushes are picasso's own.

The fix is to point each of those four lambdas at picasso's `VIPBronzeBadgeGradient`, `VIPSilverBadgeGradient`, `VIPGoldBadgeGradient` and `VIPPlatinumBadgeGradient`, imported from the core v1 vip package. I considered copying picasso's colour stops into the local loyalty brushes instead. I'm rejecting that because it keeps two sources of truth that can drift apart again. Referencing picasso's brushes directly means any design-system update reaches the card with no further work.

Some things deliberately stay the same:
- The text colours: `textBaseDefault` for the three lighter levels, and `backgroundBaseSurface` for Platinum so its labels stay readable on the darker gradient.
- The `ic_loyalty_*_seperator` drawables.
- Diamond, which still takes its gradient from the theme rather than a fixed brush.

Because the `gradient` lambdas are still `@Composable`-style producers of a `Brush`, the callers need no changes.

After the swap I need to search for any remaining uses of the `Loyalty*BadgeGradient` brushes. If nothing else references them, they can be removed, but that still needs a look.

For tests, a preview or screenshot test of the badge at each level should pin down that each level renders picasso's gradient. It should also confirm that Platinum still uses surface-coloured text and that Diamond's appearance is unchanged.